When a logged-in user writes a comment on an article's detail screen and sends it, nothing visible happens. The comment request goes out, but neither the success message nor any failure message shows on the screen. Users cannot tell whether the comment went through, and some may send it again. The article screen should show its usual toast when a comment is sent, with the comment-success text when the post succeeds and the matching error text when it fails. The same applies anywhere else the comment bottom sheet is used.

In CommentBottomSheetDialog, postComment reads the dialog's `context` inside the call, casts it with `as? BaseActivity`, and then calls showToast on the result in the CommentRepository callback. The dialog's own context is not the activity. It is a theme wrapper around the activity, so the safe cast yields null. With a null activity the callback's `activity?.showToast(...)` does nothing, which is why no message appears after sending.

The constructor already receives the screen that shows the sheet as its `context` parameter. I want to capture that once as a field, mActivity, using the same `as? BaseActivity` cast, and add a short comment explaining why the dialog's own context cannot be used. postComment will then use mActivity for both the toast and the string lookups. The ok/code branching and the commentCodeMap fallback to comment_fail stay as they are. I could instead unwrap the wrapper by walking ContextWrapper.baseContext until I find an activity. That is more code to guard, and the constructor argument is already the screen itself, so I will use it directly. The cast stays safe, so a caller passing a non-BaseActivity context still gets silence rather than a crash. Other callers of the sheet, such as the video comment type, probably benefit too, but that still needs a look.

For the test, I will open InformationDetailActivity with an InformationItem and an accountInfoCallback that reports the user as logged in. Then I tap common_comment_tv, type into dialog_input_et in the latest dialog, and fire IME_ACTION_SEND. The post answers asynchronously, so I wait on the main looper until ShadowToast has a toast. I then check the toast's text against comment_success, read through ViewTexts because showToast probably uses a custom view. That locks in that the success message actually reaches the article screen.